Cloud deep links currently reach the registered deeplink observers but open nothing in the real app. The cloud viewer only works when a test plugs in a fake, because the application never provides one. The same gap affects the mail feature's "open settings" action. The app should supply these portal features itself. A cloud link should open in the cloud viewer's web view at that exact URL, and the tests should check that real path rather than a fake.

Today DeeplinkTest's cloud test registers its own CloudWebviewViewerFeature in Portal.featureRegistry() and records the URL handed to openLink. That proves the deeplink unit calls the feature. It says nothing about what the app does, because MailApplication.onCreate registers no feature at all and only runs the early and regular startup managers. So in the running app a cloud link has nothing behind it. The agreement dialog's settings link probably has the same problem, since nothing in the app provides MailFeature.

I'll have MailApplication register both features in onCreate, before the startup managers run. MailFeature.openSettings starts PersonalDataProcessingActivity, and CloudWebviewViewerFeature gets the CloudWebviewViewer stub. I considered keeping per-test registration, but it hides exactly the missing wiring I'm fixing, and registration order matters: it has to happen before anything in startup can ask for a feature.

The deeplink test then drops its fake and follows the real path. It goes through the application's started activities until it finds one targeting CloudWebviewActivity, builds that activity from the intent, takes the WebView that is the first child of android.R.id.content, and asserts its last loaded URL equals the link. Other activities may be started along the way, such as from the splash flow, which is why the test searches instead of taking the first one. The agreement test should click the open-settings view, idle the main looper, and assert that the next started activity is PersonalDataProcessingActivity.